In the app's test class, two tests repeat the same steps to move from the splash screen to the start menu. Each keeps touching the splash until it starts a new activity, then checks that this activity is the start menu. The two copies can drift apart if one is changed and the other is not. I want that step written once and shared by both tests. Test behaviour must not change.

Right now one test waits on the splash with a sleep loop and asserts that nothing has started yet. A second test rotates the screen and then gets the splash from `rotation.get()`. After that, both contain the same block. The block loops up to 500 times while `shadowOf(splash).peekNextStartedActivity()` is null. Each pass dispatches a synthetic ACTION_DOWN `MotionEvent` at 100,100 and sleeps 10 ms. The block then calls `follow(splash, StartActivity.class)`. The rotation test also asserts afterwards that no further activity is pending. That assertion is specific to the rotation test, so it stays in that test and out of the shared step.

I'll move the loop and the `follow` call into one private static helper that takes the `ScreenActivity`. It is static because `follow` is already called from static context alongside `correct`. It declares `InterruptedException` because of `Thread.sleep`. Both tests call it at exactly the points where the block sat, so the bound, the coordinates, the sleep and the target class all stay the same. I'm not adding parameters for the touch position or the target activity. Both callers use the same values, and generalising now would only add noise. There is no new behaviour to test. The check is that both existing tests still pass unchanged, including the rotation test's final null assertion.